The Spark SQL column accessors and related classes still reach into the implementation connection's old `baseConnection` field. That field has been renamed to `jdbcConnection`, and some classes also use an old `settings` field. These references need updating so the driver compiles and each value type is built with the right connection.

BigIntValue's two constructors pass the implementation connection's `baseConnection` into the `LongValueBase` super constructor. They pass it either by casting `statement.connection` to `SparkSQLImplConnection` or by taking it directly from the connection argument. The type code 162 goes along with it. The connection field is becoming `jdbcConnection`, so these references break. The fix is to read `jdbcConnection` in both constructors. The type code, the `rowSource` wiring (the statement's `protocolHandler` or the connection's `executionChannel`) and `longBytes = null` all stay as they are.

This is one piece of a wider rename. IntValue, TimestampValue, StreamedStringValue, BaseColumn and SparkSQLBulkLoader need the same edit. LongValue moves from `settings` to `jdbcConnection`. The copy constructors switch from `other.baseConnection` to `other.connection`. Other classes in the package probably still use the old name and need a search as well. Compiling is the main check. A test should build a BigIntValue through both constructors and confirm that values read back correctly.